The arithmetic operation classes carry leftover statements that do nothing. Some compute a value and throw it away, such as digit counts of the operands and rank-name lookups whose result is never used. Others convert values in roundabout ways, such as turning a digit count into a string and back into an integer. These lines make the digit-splitting and animation-script code harder to read and suggest work that does not happen. The addition code should do only what it needs to, with the same step count, digit lists and generated scripts as today.

In the addition operation, the step count comes from the digit count of the sum. The code turns that count into the string tempadd2 and then parses it back into etapeFin. In the setup that splits nombre_n1 and nombre_n2 into liste_valeurs1 and liste_valeurs2, each number's digit count is computed as a bare expression and dropped. In the sub-step script builders, the deselect step and the reset loops, nomRangparEtape(etape) or nomRangparEtape(i) is called and its return value is ignored. Nothing reads any of these results, so the lines are noise. They also mislead a reader into thinking the rank name feeds into the element ids, which are in fact built from "addition_retenue" or "addition_text" plus the column number.

I intend to delete them, not wire them in. Using the rank name would change the generated scripts, and that goes beyond cleanup. etapeFin can be set straight from tempadd.toList().size. tempadd stays, because the log line still prints it. I still need to check whether tempadd2 is used anywhere else in the project. If it is not, the field may become unused. I also need to make sure nomRangparEtape has no side effects before I drop the calls. It is probably a pure lookup. The same kind of cleanup applies in the subtraction, multiplication, exercise and fragment classes: unused locals, redundant toInt/toString round trips and casts.

Tests should check that etapeFin matches the digit count of the sum, for example 3 for 58 + 67 = 125. They should check that the digit lists come out least significant first, and that the per-step and reset scripts are the same as before the cleanup.